The date helper object that the week fragments and the today screens call is named just `c`. Call sites such as `com.bumptech.glide.c.B(currentDate)` give no hint that they pull out a year, month or day. The helper should have a descriptive name so date-handling code is easier to read and maintain.

In the week loop of this fragment, the year, month and day of `currentDate` come from `com.bumptech.glide.c.B`, `.w` and `.p`. Those values are then matched against each query result. The same single-letter holder is used in the weight and pressure week fragments, in `TodayFragment`, which uses `p` to decide whether a refresh is for the current day, and in `IcTodaySpecificFragment`, which formats "HH:mm" labels with `g`. The name `c` tells a reader nothing about what these calls do. I am renaming the holder to `DateHelpers` and leaving the method names alone. That keeps the work to a mechanical rename, and the behaviour stays the same.

Every caller has to switch together, including any file that imports `com.bumptech.glide.c` directly, as `PressureDetailWeekFragment` does. I still need to search the whole project for other references so nothing stays bound to the old name. A compile of the full module is the real check. Beyond that, a test should confirm that the weekly per-day matching and the "HH:mm" formatting give the same output as before.